The mux sync currently fetches only groups and group membership. People changed since the last successful sync are not fetched in that pass at all. For a large church directory that can be many records, and the user gets no sign of progress while they come down. The sync should fetch changed people page by page, starting from the given offset. It should report progress after each page so a progress bar can show how far along it is. Only after all people are stored should it move on to groups. The saved sync mark must still never be later than when the first request left.

Today TryMux takes currentUpdateTime as seconds since the epoch and then posts a single mux request built from getSyncMuxRequest(settings.lastSuccessfulSync), which covers groups and membership. The offset parameter comes in but does not drive any paging of people there. I want TryMux to start with a people-only mux request that uses getPeopleOnlyMuxRequest with lastSuccessfulSync and the offset. Each response goes to processPeople, which gives back the total. I then advance by getRowNumber(lastSuccessfulSync). If the next offset is still below the total, I request the next page; otherwise I hand off to the existing groups mux.

I am splitting this into a recursive private method for people pages and another for the groups request, not looping inside one callback. The requests are async through FirebasePerfOkHttpClient.enqueue, so each page has to chain from the previous page's processJSON. currentUpdateTime is taken once in TryMux and passed through every page and into the groups step. That way the saved mark reflects when the first request left, not a later page, and it still becomes lastSuccessfulSync only after every step succeeds. Errors come through JSONCallback(handler), so a failing page should probably stop the chain and report through the same handler. I still need to confirm that JSONCallback does this.

After each page I broadcast SyncService.SYNC_CHUNK_PEOPLE with "total" and "nextChunk". The bar ignores a position past its maximum, so I clamp nextChunk to total and the last page shows full. This needs an Intent import and depends on SyncService defining that action and a receiver listening for it. That part still needs a look. Edge cases: a total of zero goes straight to groups after one request. getRowNumber must be positive or the paging never advances. A test should check that the pages go in order, that the broadcast values are clamped, that groups run exactly once after the last page, and that the saved sync time equals the value taken before the first request.